Values put into MutableExtras get lost when the lifecycle library reads them itself. Copying one MutableExtras into another gives an empty copy, and a ViewModelProvider factory handed a MutableExtras sees null for keys that were set. Extras must survive both paths so factories receive their arguments.

Right now MutableExtras keeps its entries in a private MutableCreationExtras and overrides get to read from it. The base CreationExtras holds its own map, and that map stays empty. Our get works when called directly. The lifecycle library, though, probably reads the base class's map directly in places like the MutableCreationExtras copy constructor and ViewModelProvider.create. Those paths see nothing. So MutableExtras(MutableExtras(x)) comes out empty, and a factory gets null. Wrapping a second map cannot fix this. I need to put the entries into the base map itself and make get read from that same map. Kotlin 2.1 only reaches that member from the subclass through a cast to CreationExtras, and get needs an unchecked cast. The copy-on-construct meaning has to stay the same: later writes to initialExtras must not leak in, and the no-arg constructor must stay empty.

The existing test mixes scope cancellation with the extras checks, so I split it. The extras test should cover three things. A nested copy keeps "song" after the source changes. An empty MutableExtras returns null. A factory run through ViewModelProvider.create with a MutableExtras actually sees the key's value.